DEM loading and sampling misbehave in several ways. A position slightly left of or above the first sample, such as x = -0.4, is accepted and extrapolated instead of returning no value. A file that fails to open leads to a crash further on instead of a clean failure. A raster with no missing value defined crashes one loader. Very large rasters can be wrongly treated as small enough to load into memory. A failed read leaves the image open. The float-based loader produces a DEM whose samples are never passed in even after they are loaded. All of this should behave predictably.

The interpolation guard tests `(int) pos.x < 0` and `(int) pos.y < 0`. A Java int cast truncates toward zero, so any coordinate in (-1, 0) becomes 0 and passes. The interpolation then uses column or row 0 with a negative dx or dy, which extrapolates beyond the first sample. I compare the raw double against zero instead. The right and bottom checks stay on the truncated value, because they exist to make sure the `+ 1` neighbour is present. For non-negative values, truncation matches floor, so those checks are correct. A test should pin down that -0.4 returns null, that 0 still interpolates, and that the last column and the last row still return null.

In the loaders, the catch around opening the image only prints the stack trace and then falls through, so the next call on `image` fails with a null dereference. Returning null there makes a failed open look like every other failure the method already reports with null. When reading the raster into memory fails, the method returns null but leaves the image open, so I close it first with `image.close(true)`. Both in-memory checks compute `width * height` in int. A large enough raster overflows to a negative or small number and passes the `maxPixels` test, which triggers a huge load. Casting to long before multiplying fixes this.

One loader assigns `getMissingValue()` straight to a primitive double. The other loader's comment says this value may be null, so unboxing can throw here. I fall back to `FeatureAttributes.MISSING_VALUE` when it is null. The float loader keeps its Double as it is, since its comment says the fallback happens later. I have not changed that path and it is worth a look.

The float loader reads `rasterHeightArray` into memory and then builds the DEM with null samples, so the loaded data is thrown away. I could change the constructor to accept floats, but the other loaders pass doubles and I want to leave that signature alone. So I widen the floats into a new double array, pass that in, and also set `rasterSamplesFloat` on the result. When the raster is too large to load, the array stays null and null samples are still passed, as before. Tests should cover a small float raster returning real sample values and a large one still loading.